Nothing checks that a program which switches reports to another form queue with SETPTR actually sends its output there. Reports run through trun with a second printer driver configured should land in that queue's file, one after the other in order, and stay out of the default PRN0 file.

The spooler tests cover the default queue and held reports, such as HELDREP going to the hold folder. None of them covers redirecting output to a different form queue with SETPTR. I want a test that runs the ATREP program through com.fendenor.tafj.runtime.trun. It should pass system properties that declare driver 1 as PRN1, using jFileDriver and writing to spool/PRN1.txt under the test home. The ATREP program presumably already exists in the test fixtures, but I still need to confirm that it prints FIRST REPORT and SECOND REPORT after a SETPTR to that queue.

The test should check that the exit code is "0" and show stderr if it fails. It should check that the PRN1 file contains FIRST REPORT before SECOND REPORT, which shows that the file driver appends each report in turn instead of overwriting the last one. For PRN0, the file may be missing, or it may exist from other output. So I only assert that it either doesn't exist or doesn't contain FIRST REPORT, not that it is absent.